The push notification manager works, but it is hard to read and review. Permission and API-level checks compare against bare numbers like 33 and 0. Preferences open with a raw 0 mode. A boxed Boolean is unwrapped again a few lines later. Stray `getClass()` calls appear as statements, and the reply map is built through a throwaway array. Please make this code say what it means, with the platform's named values and plain types, without changing what it does. The same kind of cleanup is wanted in `MainActivity`'s permission and activity-result handling, so both files read the same way.

Today `requestPushToken` works out whether notifications are allowed. It builds a `Boolean` from `areNotificationsEnabled()` and, on API 33 and up, from whether `POST_NOTIFICATIONS` is granted. Then it calls `booleanValue()` in the `if`. If the value is true and `FirebaseSetup.initialize` returns non-null, it gets the `FirebaseMessaging` instance, turns on auto-init and asks for a token. Otherwise it fills a two-element `KeyValue` array with "granted" and a null "token" and answers with that. `handleIntent` saves the pending payload into the "diz_push" preferences opened with mode 0. The constructor and the token path each contain a bare `getClass()` call used only as a statement. None of this is wrong. It just hides intent behind literals and leftovers.

I'll swap each literal for its named meaning. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, the permission comparison becomes `PackageManager.PERMISSION_GRANTED`, and the preferences mode becomes `Context.MODE_PRIVATE`. These are the values the literals stand for, so behaviour stays the same. That means new imports for `Context` and `PackageManager`. `notificationsAllowed` becomes a primitive `boolean`. Autoboxing it into the `KeyValue` gives the same `Boolean` that `Boolean.valueOf` did, so the map the caller sees does not change. I'll also build the reply array inline. I'm not restructuring `requestPushToken` or the Firebase synchronisation. The aim is readability, and a bigger rework would make it harder to confirm nothing moved.

The `getClass()` calls need care, because they act as implicit null checks. In the token path, `firebaseMessaging.setAutoInitEnabled(true)` comes right after, so a null instance still fails on the next line. In the constructor, though, dropping `mainActivity.getClass()` means a null activity is stored silently instead of failing at construction. It would then fail later, when `activity` is first used. I should check the call sites that build `PushNotificationManager`. They probably always pass a live `MainActivity`, in which case the call only adds noise.

`MainActivity` gets the same treatment. Its permission checks compare against `PackageManager.PERMISSION_GRANTED`, and the result-code checks use `Activity.RESULT_OK` instead of -1. The URI revoke uses the read and write grant flags instead of 3, and the comments that explained those numbers go away. I'll also rename `result2` to `pending` where the push callback is retried. A test should fix the reply for the denied path: `granted` false and `token` null. It should check that the pre-33 path ignores the runtime permission, and that a handled intent still lands in "diz_push" under "pending" and loses its flag.